The app's secondary screens (watch history, favorites, film detail, playback, my downloads) each build their own header by hand. They look slightly different, and the history screen borrows its back icon from the favorites screen's code. I want one consistent title bar: back arrow, bold title, optional trailing actions. The history screen should use it and keep exactly what it does today: the "观看历史" title, a clear-all button, the "暂无观看记录" empty message, and rows showing episode, position/duration and a progress bar. The file should also get shorter and easier to read.

Today `HistoryScreen` lays out its header as a `Row` aligned to the vertical centre. The row holds an `IconButton` whose content is `backIcon`, imported from the favorites package, then a `Text` of "观看历史" weighted to fill the row at 18sp bold, then a `DeleteSweep` button that launches `repo.clearHistory()`. The detail screen builds a near-identical row with its own favorite action. The downloads screen uses a Material `Scaffold` with a `TopAppBar`. So the same header is written several times, and one screen depends on another screen's package just for an icon.

I'll use a shared `ScreenTitleBar` that lives with the detail screen, since that is where the richest header already exists. It takes a title, the back callback, and a trailing slot for actions. History passes "观看历史", `onBack`, and the clear button as the trailing content. The icon keeps "清空" as its content description, now passed positionally. Once the bar handles the back arrow, title styling and alignment, I no longer need the imports for `Row`, `Alignment`, `FontWeight` or the favorites `backIcon`. I'm choosing a plain composable over a `Scaffold`/`TopAppBar` so the header matches the other hand-made headers and needs no experimental Material 3 opt-in. The downloads screen is moving off `Scaffold` for the same reason, though it keeps its own row. I still need to check that `ScreenTitleBar` renders the title the way the old row did, probably 18sp bold and filling the space before the actions.

The body stays the same in behaviour and just gets tighter. The empty case still shows "暂无观看记录" with 24dp padding in `TextSecondary`. Otherwise a `LazyColumn` is keyed by `filmId`, and each row is clickable to `onPlay(h)`. A row shows the name at 16sp and a line of episode name plus `clock(positionMs) / clock(durationMs)` at 13sp, then the `LinearProgressIndicator` in `Accent`. I'll compute the progress fraction into a local value and pass it as the lambda.

One edge case is the clamp. The old code wrapped the fraction in `coerceIn(0f, 1f)`. If I drop that, a position past the stored duration (a stale or short duration) would hand the indicator a value above 1. I believe the Material 3 indicator clamps internally, but I need to confirm that for the version in use. If it doesn't, I'll keep the clamp. The zero-duration guard returning 0f stays either way, so there is no division by zero.

`clock` becomes a single expression: minutes as `ms / 60_000` and seconds as `ms / 1000 % 60`. Integer division truncates the same way whether it is done in one step or two, so `ms / 60_000` equals the old `(ms / 1000) / 60`. The seconds part is literally the old `s % 60`. The output format "%d:%02d" is unchanged, and so are the results for odd inputs, including negative values.

Beyond this file, the detail screen has to expose `ScreenTitleBar` publicly, and the favorites, detail and play screens should switch to it too. If `backIcon` ends up unused, it can go. A UI test should pin down the following on the history screen: the "观看历史" title is shown, tapping back calls `onBack`, and the "清空" button empties the list and brings up the empty message. A plain unit test of `clock` should check that 0 gives "0:00", 61_000 gives "1:01", and values of an hour or more keep counting minutes rather than rolling over.